Padding in the bottom navigation tab item is applied through an unclear helper, h0.d_2.y, that takes positional floats plus a trailing bitmask. It is hard to tell which sides get padded. The tab item should use the standard Compose padding modifier instead, with the same vertical spacing, so the layout reads plainly and matches the rest of the UI code.

In renderTabItem, columnModifierBase wraps the selectable/semantics modifier from j3.s.b in h0.d_2.y with arguments 0.0f, the item padding and 1. From how this helper is used elsewhere, that reads as horizontal and vertical padding, with the trailing mask marking the first value as defaulted. So the column gets only vertical padding: BottomNavDimens.compactItemPadding when compact is set, otherwise BottomNavDimens.itemPadding. I am replacing that call with a chained padding(vertical = ...) on the same base modifier. This keeps the order, so padding still sits inside the click and semantics area, and horizontal padding stays at zero. The same swap is going through the other UI files, so this one follows that pattern rather than keeping the helper.

I need the dp and padding imports. I also need to check that both BottomNavDimens values are plain numbers. If either is already a Dp, calling .dp on it will not compile. A layout or screenshot test should confirm two things. First, a compact and a regular tab item keep their vertical spacing. Second, neither gains horizontal inset.